The application bootstrap code has a redundant cast to `Parent` when it hands the loaded FXML root to the `Scene` constructor. An import exists only to support that cast. This is a small cleanup pass to cut noise in the startup code, and the app should behave exactly as before.

Today `App` builds the bridge-list window by calling `loader.load()` on an `FXMLLoader` for `/fxml/bridge-list.fxml`. It wraps the result in `(Parent)` before passing it to `new Scene(..., 700, 500)`. `FXMLLoader.load()` is generic, so the compiler infers the type from the target, which is `Scene`'s `Parent` parameter. That makes the cast pure noise, and `javafx.scene.Parent` is imported only to write it. I drop the cast and the now-unused import. The comment about calling `load()` before `getController()` still holds, and the order stays as it is, because the scene is still built before `getController()` is read.

The runtime behaviour is the same. If the FXML root were not a `Parent`, the implicit checkcast would fail at the same call, just as the explicit one does now. This sits alongside a similar cleanup in `TakeWeightController`, which replaces fully qualified `Color` references with the short name. No behaviour test is needed. Compiling cleanly and launching the window once is enough.